The click-handling and database-helper classes use local variable names that are hard to read. Examples are news_adapter for any adapter, ar for a feed, sQLiteDatabase for the database handle, and hashMap for request parameters. The names either don't say what the variable holds or don't follow ordinary Java camelCase, so anyone reading or reviewing these handlers has to stop and work out what each one is. I'd like these locals renamed to short, descriptive, conventional names across the affected classes. Behaviour must not change at all: the same sheets open, with the same arguments, in the same cases.

In ItemActionListener's onClick, case 0 casts owner to NewsAdapter and stores it in news_adapter. It then builds a NewsFeedFragment from a Bookmark and shows it through the adapter's context cast to FragmentActivity. Case 1 casts data to Feed under the name ar. A series of independent ifs on ar.type then picks NewsFeedFragment2, GoldFeedFragment, WeatherFragment or CalendarFragment, and each one gets a Bundle built from ar.name, ar.id or ar.feedName. Nothing here is broken. The problem is readability. news_adapter uses snake_case. It also appears in several listeners whether or not the adapter is a NewsAdapter, and in the other listeners it is bound to NewspaperAdapter or NewsListAdapter. ar says nothing about holding a Feed.

I'll rename news_adapter to adapter, since the cast right beside it already gives the concrete type. I'll rename ar to feed to match its type. I'm deliberately limiting this to local renames. The code suggests larger cleanups, such as turning the separate type ifs into a switch or an else-if chain, dropping the odd "ar. type" spacing, or making "feedname" a String for type 1 as well as the others. Each of those either changes structure or changes what the receiving fragments read. Mixing them into a rename would make review harder. The "feedname" type mismatch in particular depends on how GoldFeedFragment reads its arguments, and that needs its own look. I'll keep the existing spacing inside the conditions, swapping only the identifier.

The same pattern applies in the other classes. NewsMenuListener and ShareListener get adapter in place of news_adapter. In EventDatabase and BookmarkDatabase, the helpers' onCreate, onOpen and onUpgrade parameter sQLiteDatabase becomes db. Renaming an overridden method's parameter doesn't affect the override. The onUpgrade version parameters i and i2 could also get better names, but I'll leave them for now. StatisticsReporter's getParams gets params in place of hashMap. The keys, the placeholder values and the URL stay as they are.

Edge cases to check: no new name can shadow a field or another local in its scope. In the switch, each case has its own braced block, so using feed and adapter in sibling cases is fine. I also need every use of an old name to be renamed, or the build fails. The compiler will catch any I miss. The other listeners not in front of me probably carry the same news_adapter pattern and need the same treatment.

A test should pin down behaviour, not names. For a Feed of each type 0 through 3, the test should check that the right fragment class is shown with the same Bundle keys and value types as before: a String "feedname" for types 0 and 2, an int for type 1, and no "feedname" for type 3. For case 0, it should check that the Bookmark's feed name reaches NewsFeedFragment unchanged.